The pace progress bar's fill stays at its old pixel width after the view is measured at a new size, for example after rotation or a layout change. The fill should always match the current value as a fraction of the current width. Otherwise the bar shows the wrong progress.

In onDraw, tmpValue caches the fill width. It is recomputed as viewWidth * pbValue only when tmpValue is 0f, and setPB resets it so each new value is applied once. onMeasure updates viewWidth, viewHeight and radius but leaves tmpValue alone. So if the width changes after the fill has been computed, the cached pixel width from the old size is reused until setPB is called again. The fill can then be too short or run past the rounded track.

The smallest fix is to clear tmpValue to 0f in onMeasure as well, so the next draw recomputes from the new width. I could instead compute the fill on every draw, but tmpValue probably exists for a reason, maybe an animation, that I should not break. Resetting in onSizeChanged would also work, but onMeasure is where viewWidth is set now. The comment in onDraw that names who resets the cache needs updating too. One edge case remains: a pbValue of 0 keeps tmpValue at 0, so it is recomputed on every draw, which is harmless. A test should set a value, measure at one width, re-measure at another, and check the drawn fill equals the new width times pbValue.